Two crashes need fixing in the profile/data screen. Taking a photo with the camera crashes on older Android versions. Extracting a path from a string that isn't a valid URL also crashes. Both should degrade gracefully: the captured photo should be usable, and an unparseable source should simply be returned as-is.

The path helper wraps new URL(source) in a try/catch for MalformedURLException. It only logs the exception and then falls through to url.getPath(). When parsing fails, url is still null, so that call throws a NullPointerException. Returning source from the catch block fixes this. A string that isn't a URL is probably already a plain path, so handing it back unchanged fits what callers expect. A test should pass something like a bare file path and check that it comes back intact rather than throwing.

In the camera launch, the branch for newer versions assigns contentUri and passes it as EXTRA_OUTPUT. The else branch passes Uri.fromFile(tempFile) inline and never sets contentUri. The REQUEST_CAPTURE result handling probably reads contentUri, so on older devices it is null or left over from an earlier capture. Assigning contentUri in both branches keeps it consistent. A test should check that after launching capture on a pre-N path, contentUri points to tempFile.